The GraphQL model classes call ImmutableListHelper.fromList when they rebuild a list from a Parcel. The helper's list-conversion method is being renamed to toImmutableList. The Parcel constructors in models like GeneratedGraphQLBookmark need to call it by its new name so they stay consistent and keep compiling.

The Parcel constructor of GeneratedGraphQLBookmark reads detectionStrings with parcel.readArrayList, passing String's class loader, and wraps the result in ImmutableListHelper.fromList. The helper's conversion method is taking the name toImmutableList, so this call has to follow it. The same switch is needed in other models that read lists from a Parcel, such as the sticker pack, entity, participants and messages models. Some of those models also move to renamed visitor and JSON-field methods, but the bookmark constructor only needs the helper call updated.

Only the method name changes. The order of reads stays paired with writeToParcel, and the class loader argument stays the same. The comment notes that readArrayList returns null for a null marker, so I need to check that toImmutableList handles null the way fromList did. A round-trip test should write a bookmark with detectionStrings set and another with it null, read each back, and compare the list and the fields that follow it.